In MatchManager's list-matching code, the local variable holding the number of batched requests is misspelled "requmesttotal". The typo makes the batching and completion logic harder to read and search for. Please rename it to a correctly spelled, conventionally cased name everywhere it is used. Behaviour and log output must stay exactly as they are.

The method splits matchList into batches of at most 30 songs. The comment's example is 65 songs giving ceil(65 / 30.0) = 3 requests. It stores that count in a final int named requmesttotal. The name is used in three places: the listInfo string, the completion check against numCount.incrementAndGet() inside the callback, and the onResult log line. The misspelling is the only problem. It makes the counter hard to grep for and easy to mistype when someone touches the completion logic later. I'll rename it to requestTotal, in lowerCamelCase, which matches neighbours such as numCount and updateSongList.

This is a pure rename of a local, so nothing outside the method can depend on it. The log prefixes stay "requestNum:" and "total:" because they are literals and never contained the identifier. The callback captures the variable, and it stays final, so capture is unaffected. I need every reference renamed in the same edit so it still compiles. If any use is missed, the build fails outright, so it cannot silently misbehave. No new test is needed. Existing coverage of the batch-completion path, if it exists, should pass unchanged.